The SW CY CPS plugin reports login and pay failures to our API with a report object from the older `report` package. It hands that object to `ResultPoster`, which lives in the newer `report3` package. Failure reporting in this plugin should use the `report3` request type, so that the payload and the poster come from one package. Login failures must still carry the open id. Pay failures must still carry the order id, real price, server id, role id and role name. The stack-trace log text must still include the JSON of what is posted.

The plugin reaches the channel SDK by reflection. For login, it builds a proxy callback and treats any interface call with exactly one argument as the result. It reads that argument as an HttpResBean and calls `getCode` and `getMsg` reflectively; only code 0 counts as success. On failure it logs the message, builds an `ApiReportEntity(activity, "login", openId)` and posts it through `ResultPoster.post`. The pay path works the same way. A failed pay result builds `ApiReportEntity(context, "pay", openId, orderId, realPrice, jlPay.getServerId(), jlPay.getRoleId(), jlPay.getRoleName())` and posts it. Both methods also build the same entity in their `catch` blocks, and append `toJsonString()` to `adreportContent` next to the stack trace.

The problem is a package split. The only reporting class still pulled from `com.tortemex.miaole.report` is the payload. The poster it goes to already comes from `com.tortemex.miaole.report3`. I want this plugin on the `report3` request type, `ApiRequest`, so it no longer depends on the older package. I still need to check what `ResultPoster.post` accepts. If it is typed to the new request, this swap is required for the plugin to compile.

I am doing a direct type swap at the four construction sites and the import, with no wrapper or adapter. The call shapes stay identical: a three-argument login form and an eight-argument pay form, with a `Context` or `Activity` first. So `ApiRequest` needs those same two constructors and a `toJsonString()`. I need to confirm it has them, and that the argument order matches: action name, open id, order id, price, then server id, role id and role name. A silent reorder of the string parameters would still compile but would send wrong fields. I also update the comment on the login callback so it names the new type.

Edge cases worth keeping straight are these. In the login path the first argument is the `activity`, in the pay path it is a plain `context`, so the constructor must take a general `Context`. `jlPay`'s getters can return null when the game did not set role or server fields, and the new request has to tolerate that as the old entity presumably did. The `catch` blocks construct the request before appending its JSON, so construction itself must not throw there. Other CPS or SW-family implementations that still import the old entity probably need the same change; I will search for remaining uses.

A test should drive the reflective callback with a fake result whose code is non-zero. It should assert that one request is posted with action "login" and the open id. For pay it should check the order id, real price, server id, role id and role name. It should also force an exception from the reflective invoke and check that `adreportContent` contains the request's JSON.